The class comment on IRRecording says the carrier-on level is "level A" but never says what sign it must have. Someone building new recordings could pick a negative level and get nothing sensible from the learning engine. The comment should state the polarity the engine expects and why.

IRRecording produces 16-bit little-endian mono PCM at 44100 Hz that mimics what the learning receiver sends to the microphone: a level while the IR carrier is on and 0 while it is off. Its comment calls that level "level A" and stops there. rgIRL_IRLearnEngine takes a rising edge as the start of a pulse. It is also handed an isInverted flag, but it never reads it. So a negative carrier level would turn every edge around, and the flag would not undo that. The recordings probably already use a positive level, and the comment should make that rule plain.

I am only changing the Javadoc. I am not adding a sign check or an inversion option to the generator, because nothing else in the file changes. I will reword "level A" as "the level", say it is positive, and give the reason, including that the flag is not read. That note should be checked again if the engine ever starts to read the flag.